At commit time the coordinator is handed the transaction's enlistment wrappers instead of the enlisted XAResources. It then cannot find the resource manager ids of those resources, so its resource-manager handling goes wrong. The commit driver should get each resource exactly as it was enlisted.

ResourceXidHolder builds parallel arrays of resources and branch xids for the commit driver. Right now it stores each TransactionEnlistment itself in the resources array, and the optional one-phase resource is stored the same way in the last slot. The coordinator probably looks up or compares resource manager ids using the resource objects it receives. A wrapper is not the enlisted resource, so those lookups fail or treat distinct wrappers as distinct managers. The fix is to store e.getWrappedResource() for each enlistment, and likewise for onePhaseResource. The xids still come from the enlistment. The one-phase resource still goes last, so the commit order does not change.

I could have made the wrapper delegate identity or isSameRM to the inner resource instead. But that spreads the fix into the wrapper's semantics, where other code may rely on the wrapper being distinct. Unwrapping at the point where the arrays are built keeps it local. I still need to check that getWrappedResource exists on TransactionEnlistment, and that nothing downstream expects the wrapper type or calls wrapper-only methods on these array entries. The class comment should also be updated to say the resources are stored unwrapped.

A test should check two things. First, that the resources array holds the exact enlisted instances, with the one-phase resource's unwrapped instance in the last slot. Second, that the xids stay aligned with their resources by index.